The Google wallet repository is named GoogleGalveLiaRepository, which doesn't match what it wraps. Its own docs and the callers' comments call it the Google Tap and Pay repository. Rename it to GoogleTapAndPayRepository so the name matches the integration and people reading the vault wallet code aren't misled.

RefetchWalletStatusUseCase holds the repository as googleGalveLiaRepository and forwards observeRefetchForCard(cardId), returning a Flow<Unit> where each emission means the card's wallet status should be fetched again. Its behaviour is fine. The only problem is the class name, and it spreads to every use case in this package that injects the repository. GetWalletIdUseCase's KDoc already says "Tap and Pay repository", so the mismatch is real.

I'm renaming the class itself and then updating each dependent the same way: the import, the constructor parameter, and the call site. That covers UpdateVaultCardState, VaultPresentCardForPayment, VaultResumeCardToWallet, GetWalletId, VaultResolveWalletError, GalveLiaWalletStatus, VaultAddCardToWallet and ProvisionGalveLiaCardState. I'm keeping the scope narrow on purpose. Other GalveLia names such as GalveLiaTokenReference and ProvisionGalveLiaCardStateUseCase stay as they are, because renaming them would widen the change without need. The DI bindings, tests and any mocks that name the old class probably need the same rename too. Since behaviour doesn't change, compiling plus the existing use-case tests is enough to check it, including a test that the refetch flow still passes through from the renamed repository.